The PDF report class that builds the collection receipt uses placeholder local names such as str, str2, canvas2, file2, substring2, open and context2. Because of this, it is hard to see what each value holds: the receipt type, the company name, the PDF folder and path, the logo asset, or the text being wrapped. Please give these locals and parameters names that say what they hold, and drop the redundant canvas alias. The output must not change at all. The receipt header, the logo, the wrapped text and the written Collection.pdf should come out exactly as they do today.

The report class draws a receipt onto a shared canvas field and then writes the result to a fixed path. Almost every local uses a generic name. In the header method, str holds "CASH" or "CHEQUE", taken from the last entry in paymentDetails. str2 holds the company name with null replaced by an empty string, and canvas2 is just a copy of the canvas field, taken right before the salesman line is drawn. In generatePdfReport, the parameter context2 is copied into the field context. After that, str is the hostTitle + "/PDF/" folder, file and file2 are that folder and the PDF file, and str2 is the full path. In drawLogo, open is the asset stream for the logo and str is the copied logo path. In drawWrappedText, str is the input text, and substring and substring2 are the 85-character chunk and the part of it up to the last space.

None of this is a functional bug. The cost is in reading the code. The same name str stands for four different things across four methods. The trouble is worst where str and str2 sit next to each other, as in the header and the file-writing block, because a reader has to trace each assignment to know which string is which. context2 is worse than vague, because it sits right beside the field named context and invites mixing the two up.

I'll keep this to a pure rename. The names will be receiptType, companyNameText, reportContext, pdfFolder, pdfFolderFile, pdfPath, pdfFile, logoAsset, logoPath, text, chunk and lineText. I'll remove canvas2 and call drawText on canvas directly. Between taking the alias and using it, only the StringBuilder is built, so nothing can reassign canvas, and it is the same object. The code also suggests some tempting cleanups: the drawLogo copy loop could become a try-with-resources, the odd delete-or-create branch could be tidied, and the null check on a concatenated logo path could be dropped. I'm leaving all of those alone. Each one is a behavior question in its own right, and mixing them into a rename would make this change harder to verify.

The edge cases stay exactly as they are, and the existing comments still describe them. With an empty paymentDetails, receiptType stays "" and the line still begins with " RECEIPT". A null companyName still prints "()". An existing Collection.pdf is still deleted and then recreated by the FileOutputStream. drawWrappedText keeps its line-count arithmetic, its fallback for a chunk with no space, and its carried value. I'm only renaming the variables the logic reads, so the logic itself does not change.

Renaming the generatePdfReport parameter does not affect callers, because Java parameter names are not part of the call site. drawWrappedText's parameter is the same case. Every rename here is local to a single method. The public method signatures and field names stay the same, so no other file needs to change. I should still run a quick project search to make sure nothing reflective or generated depends on these names, although that is unlikely.

To test it, I'd generate the report for a fixed set of keys before and after the rename and compare the output. The receipt line should show CASH or CHEQUE depending on the last payment's index, and an empty payment list should give the leading-space form. A null company name should still give empty parentheses. Text longer than 85 characters, with and without spaces, should wrap onto the same lines. The PDF should still land at hostTitle + "/PDF/Collection.pdf" and replace any earlier file there.